A quick tap on the hourly trend view on the home screen never registers as a click, so whatever the tap should open or trigger does nothing. A short tap should count as a click, the same as on the twenty-four-hour trend view.

In HourlyTrendView's touch handling, the down event records downX, lastX, downY and downTime, sets clickPending to false, and asks the parent not to intercept. The click decision is probably made later in the up handling and depends on clickPending still being true. Because the flag starts false at every down, a plain tap can never become a click. The fix is to set clickPending to true on down and let later movement or elapsed time clear it. I would rather do that than add a separate click path. The slop and timing checks that should cancel the pending click on a drag or fling still need a look, so that scrolling does not also fire a click.

The existing test tapOnTheHourlyTrendsClicks goes through tapClicks on a TwentyFourTrendView. I'll pass a HourlyTrendView through the same helper and assert that it also reports a click. That pins down that a short, stationary tap on the hourly view clicks.